The screen that shows an attendee's check-in code as a QR image does not work. Opened for an attendee code, it either fails while it is being created or ends up with an empty image area. The QR code is never shown, and neither is the company logo that should sit in its middle. Staff need to show this code so it can be scanned at check-in. The screen should display a scannable QR code that encodes the attendee's check-in link, with the logo drawn over its centre. A scanner should still read it correctly despite the logo.

In `GetQrCodeActivity.onCreate`, the layout is set and then `tvCategory.setText("qrcode")` runs before `ButterKnife.bind(this)`. The field is probably still null at that point, so the activity likely fails before it ever reaches the QR generation. If generation does run, it builds the code into an RGB_565 `Bitmap`. It then calls `BitmapFactory.decodeResource(getResources(), R.drawable.ic_logo)` and discards the result. Nothing is ever passed to `imvQrcode`, so even a successful run leaves the image view empty.

I'll remove the premature `setText` call rather than shuffling it around. It runs against an unbound view, and the screen does not need it to show the code. For the image, I'll keep the decoded logo in a variable and combine it with the code bitmap using `mergeBitmaps(logo, bitmap)`. That helper is already in the class and is probably meant to centre the logo over the code. The result goes to `imvQrcode.setImageBitmap`. I'm reusing the existing helper instead of writing a new overlay, because the class already has it. Everything stays inside the existing try/catch, which logs and swallows failures, so a broken generation would quietly show nothing. That is exactly why a test has to look at the pixels and not just check that the activity opens.

The main edge case is the logo covering too much of the code. A QR code only tolerates so much damage through error correction, so the test must prove the merged image still decodes. Other tests in the suite are being tightened at the same time, but nothing else in this file needs changing apart from the new imports.

The test starts `GetQrCodeActivity` for "KH0002" and reads the bitmap out of `imvQrcode`'s `BitmapDrawable`. It needs `@GraphicsMode(NATIVE)` so the logo is really drawn onto the bitmap and not faked. I'll check that the centre pixel, masked to RGB, is neither pure black nor pure white, which shows the logo is there. Then I'll feed the pixels through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoded text must equal the expected check-in URL ending in `?code=KH0002`. That pins down both that the logo is present and that the code still scans.